When the main screen closes while the puzzle list is still parsing, the background parse can still report to the closed activity, and the loading dialog can be left attached to a dead window. This risks leaked-window errors and crashes. Closing the screen should stop the parse and remove the dialog cleanly.

Today onPostExecute starts a 200 ms CountDownTimer, and its onFinish calls loading.hide() when the dialog is showing. hide() only makes the dialog invisible and leaves it attached to the activity's window. onDestroy does nothing besides calling super, so mParseXMLTask keeps running after the activity is gone. Its onPostExecute then works against a destroyed screen, and the dialog is never dismissed. That is probably where a leaked-window warning comes from.

I'll switch onFinish to dismiss(). In onDestroy I'll cancel mParseXMLTask with cancel(true) when it is non-null, then dismiss loading. Cancelling means onPostExecute isn't called, so the delayed timer never starts for a cancelled task. If a timer is already running, its isShowing check guards against dismissing twice. The direct loading.dismiss() in onDestroy assumes loading is always created first, which I still need to confirm; a null check would be safer. A test should rotate or finish the screen during a parse and expect no leaked-window error and no callback after destroy.